In the bill product screen's re-topup path, the loop that pre-selects the product matching `jenis_tagihan` uses a counter named `i2`, and so does the voucher provider loop. The name says nothing and reads like a leftover. Rename the counters so the loops are easier to read, with no change in behaviour.

When the re-topup flag is set, `BillProductFragment` reads `jenis_tagihan` from the args. It walks `productCodes` and calls `productSpinner.setSelection` on the first code that matches, ignoring case, then breaks. If nothing matches, the first product stays selected. The logic is fine, but the counter `i2` suggests there is an outer `i`, or some second pass, and there isn't. So I'm renaming it to a plain `j`. I could pick a longer descriptive name, but this is a tiny single-use index, and a short conventional letter matches the surrounding style better.

Every use of the index in the loop has to change together: the bound check, `productCodes.get`, and `setSelection`. Otherwise it won't compile. `VoucherFragment` has the same `i2` pattern over `providerArray`. It gets `p` for provider, and the `getJSONObject` call changes with it. There is no behavioural change, so a test only needs to confirm that a case-differing `jenis_tagihan` still selects its index and that a non-matching one leaves index 0.